When MultiTaskHandler builds its MessagingApiClient, it passes two opaque static fields, `com.google.android.gms.common.api.b_2.v` and `h_2.c`. Nobody can tell from those names what options or settings they mean. The constructor should state plainly that it uses "no API options" and "default settings", so the code is readable and easier to maintain.

Right now the kind-0 constructor of MultiTaskHandler creates `primary` by passing the context, null, `MessagingApiClient.apiDescriptor`, and two fully qualified fields, `b_2.v` and `h_2.c`. Their names are unclear. By position and type they are probably the no-options value for the API and the default GoogleApi settings. I want to use the named equivalents, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, and import `Api` and `GoogleApi`. That says what is meant and drops the fully qualified references.

The risk is that the named constants are not the same objects or values the old fields held. Only this file changes, so `b_2`/`h_2` are not being aliased or replaced elsewhere. I still need to check that the MessagingApiClient constructor accepts these types unchanged and that any other callers of the old fields move over too. Behaviour should stay the same. A test should confirm that the client built here gets the no-options instance and the default settings.